FragmentClassLoader refers to the nested InstantiationException with the binary name `Fragment$InstantiationException`, in both the import and the throw sites. Java source cannot resolve that form, so the file does not compile. It should refer to the exception in a way that compiles, and keep its current messages and causes.

Today the class imports `androidx.fragment.app.Fragment$InstantiationException` and throws `new Fragment$InstantiationException(...)` from both catch blocks in loadFragmentClassOrThrow. One block handles ClassNotFoundException and the other ClassCastException. The `$` form is the JVM binary name of a nested class. In source, a nested type is written with a dot and reached through its outer class. So the import and the constructor calls do not resolve. I will change the import to `androidx.fragment.app.Fragment`. I will write the throw sites as `Fragment.InstantiationException`. I will also fix the comment that mentions the `$` spelling.

The message text from StringFormat.concat and the wrapped cause `e` stay exactly as they are. ParcelCreator has the same problem with `DrawerLayout$SavedState` and `Fragment$SavedState` and needs the same fix. Other files probably use this `$` pattern too and still need a look. A test should check two things: a missing class name yields InstantiationException containing "make sure class name exists", and a non-Fragment class yields the "valid subclass" message. In both cases the original exception should be the cause.